The RoundHistory builder extends an opaque raw base class, U, rather than the standard protobuf-lite builder type. The builder should be typed against its message like the other message builders in the package, so RoundHistory's builder is consistent with them and its builder methods are typed against RoundHistory.

Today RoundHistory$Builder extends U, imported from com.google.protobuf, with no type parameters. Its getters, such as getDealer, cast this.instance to RoundHistory by hand. Because the parent is raw and oddly named, methods inherited from the base are untyped and hard to follow. RoundHistory itself is being moved to GeneratedMessageLite<RoundHistory, RoundHistory$Builder>, and the sibling builders (Client, HandHistory, CardSet, Stats and others) are switching to GeneratedMessageLite.Builder with their message and builder types.

So I swap the import for GeneratedMessageLite and extend GeneratedMessageLite.Builder<RoundHistory, RoundHistory$Builder>. That matches the message's own generic signature, so the two line up. I keep the explicit casts on this.instance. They stay correct, and removing them would be a separate cleanup.

Every mutator has to keep calling copyOnWrite() before it touches the instance. That is what keeps RoundHistory messages already built from this builder unchanged, and it needs a quick check after the switch. A test should build a RoundHistory from the builder, mutate the builder afterward, and confirm that the message already built stays unchanged. It should also do a build/parse round-trip of the dealer, score and hand history fields.